Every API callback in the app decides success by comparing the HTTP status against a hard-coded "200" and the body's result field against a hard-coded "success". These literals are repeated across many activities and fragments, including both calls in the OTP screen. Define both values once so every screen refers to the same definition. Then a change to either value is made in one place, and no screen drifts out of sync.

In OtpActivity, two onResponse callbacks check for success. One shows an alert or an error after a request. The other stores USER_DATA in PreferenceUtils when data comes back. Both first turn response.code() into a string and compare it case-insensitively with "200", then compare getResult() with "success". Login, contest, test, referral, bank details, profile and contest details all repeat these two literals. The Constant class already holds PreferenceConstant and BundleExtras, so I'll add SUCCESS_RESPONSE_CODE and SUCCESS_RESPONSE there and point every check at them. I could have written a helper method that takes the whole Response. That would also change how each call site is structured and how errors are handled in each one, and here I only want the values in one place.

Behaviour has to stay exactly the same. Only 200 counts as success, not other 2xx codes, and the result string is still matched with equalsIgnoreCase. OtpActivity already imports Constant. Some of the other screens don't and will need the import. A test should feed a 200/"success" response and a non-200 response to each callback and check that the outcomes match what they are now.